The file store implementation returns bare numeric literals, -93010 for failure and 0 for success, from its move, directory-creation and delete operations. Callers and maintainers cannot tell what these numbers mean without reading the implementation, and the same literal is repeated in many places where it could drift. The result codes should have named, shared meanings that callers can compare against, with no change to the values returned.

Right now the directory move, file move, directory creation and deleteFile methods all end the same way. They return -93010 when path resolution through resolveInAppDirectory yields null, when a FileUtils move throws IOException, when mkdir fails, or when the file is missing or deleteQuietly returns false. They return 0 otherwise. The meaning lives only in the literal, and it is repeated about ten times in this class alone.

I want named constants for these two outcomes, a success value and a default failure value, declared where callers can see them. That is probably on the FileStoreService interface, because the implementation refers to them without qualification. I am not adding an enum or exceptions. The methods return int and the callers probably already compare against the raw numbers, so changing the return type would ripple through every caller. Constants keep the numbers the same and give them names. The constants must hold exactly -93010 and 0, or existing callers that still test the literals will break.

Behaviour stays the same. The null checks, the mkdir-only-if-not-exists logic and the early return in deleteFile when the file does not exist all keep their current results. The other files need a look for callers, and maybe other implementations, that compare against -93010 or 0 directly, and those should switch to the names. A test should call each operation on a path that does not resolve and on a valid one, and assert that the results equal the constants. It should also pin the constant values themselves, so that a later edit cannot quietly change what existing callers receive.